The report activity that exports reference height and ullage records to CSV, PDF and JPG and offers to email them has many small temporary variables. Each one holds a message or value for a single line before it is used once: toast texts, exception messages, the title's x position, and a reused string in the text-wrapping drawing code. This clutter makes the dialog handlers and drawing helpers harder to read and review. Please tidy these spots so the code reads directly. The toasts, file output, title placement and line-wrapping behaviour must stay exactly as they are for users.

The activity's dialog handlers for CSV export, emailing, PDF saving and JPG saving all follow the same pattern in their error paths. They assign e.getMessage() to a local such as eMessage, leave a blank line, and then pass that local to Toast.makeText. The success paths and the ActivityNotFoundException handlers do the same with fixed or concatenated strings held in locals named message, message2 or emessage, for example "Export succeeded to " plus the file path, "Pdf saved in " plus path and file name, "Jpg saved in " plus the image file, and "No Application Available to Send mail", "to View PDF" and "to View Image". None of these locals is read again after the toast call. They only add lines and names that a reader has to track.

In drawTitleForSampleReport, xval is copied from leftX and used once in the drawText call. In the long-text branch of the drawing helper, both the PDF path and the getTextBounds path declare a String var. They assign line1, line2 or strData to it and immediately pass it to canvas.drawText. Each assignment is followed right away by its only use, so var has no purpose.

My plan is to inline each of these at its single point of use. The toasts will take e.getMessage() or the string expression directly. The title will be drawn at leftX. canvas.drawText will receive line1, line2 and strData directly, and var will come out of the declarations alongside line1 and line2. I am choosing plain inlining over a shared toast helper. A helper would tidy things further, but it would change the structure of every handler and mix two different contexts, myContext in one handler and ReferenceHeightRecordPdf.this in the rest. Keeping each call in place keeps the behaviour obviously identical. The context argument and the Toast durations, SHORT or LONG, stay as they are at every call site.

There are edge cases to check. Inlining e.getMessage() preserves its evaluation order and any null result, because the local was assigned and read with nothing in between. Toast receives the same value either way. The string concatenations are evaluated at the same point relative to the surrounding calls. For example, the PDF message is still built after document.close() and os.close() and before the TxferRptfile.exists() check. leftX is a field, so I need to make sure nothing between the old assignment and the drawText call could change it. Only setting currentFontSize and the paint text size come in between, so it is safe. In the wrapping code, line1 and line2 are fully built by their loops before they are drawn, so passing them directly changes nothing. The surrounding catch in the PDF path still falls back to truncating the text.

Nothing else should need to change. All of these names are local to their blocks and the signatures stay the same, so no callers are affected. I will still search the file once for any later reference to var, eMessage or message2 in the same scopes so the build does not break.

There is no behaviour to fix, so tests should lock in what is already there. One test should check that each failure path shows a toast with the exception's message, and that the success toasts carry the expected file path text. Another should check that a string with more than four words that overflows reportWidth minus 2 is still drawn as two lines, the second offset by heightOfFrame, while shorter overflowing strings are drawn on one line.